The cloud selection screen no longer builds against the current base classes and SDK setup. It still calls the network SDK factory by its old name, still resolves the list divider through an unclear helper (`a_2.b`), and still marks `initEmptyState` as an override that the parent no longer declares. It should compile again, load the customer's clouds and keep showing the divider drawable between list items.

Right now the controller gets its SDK from `createNetworkSdk()` and calls `getCustomerClouds()` on it. Other screens such as the splash activity are moving to the renamed factory, which the reset password view model already uses, and both now call it with no arguments. So this call needs to follow, or the file fails to resolve. The divider is loaded through `a_2.b(this, ViewIds.listDivider)`. It is unclear what that is, and ToolbarActivity is switching the same kind of lookup to `AppCompatResources.getDrawable`. I'll use that here too, so drawable loading looks the same everywhere. The `?.let` stays, so a null drawable still leaves the default divider of `DividerItemDecoration` in place.

`initEmptyState()` is marked `override`, but the parent chain apparently has no such member to override any more. Simply dropping `override` keeps it as an empty member function and is less churn than deleting it. Any callers probably still need a look. `requiresLogin()` stays a function override returning false, which matches SplashActivity's move to the function form. As a check, the screen should open without a login, call the renamed SDK factory to load the clouds, and draw list dividers with the `listDivider` resource.